In FullActivity, the two sample FullInfo fields are named storeInfo and storeInfo1. The names look copied from a store screen, yet they hold full-funding items. ChouActivity has the same problem with ChouInfo fields. Anyone reading the data setup is led to expect store objects. Please give the fields names that match their type and screen. The four sample rows, their contents and order, and the count label must all stay exactly as they are now.

Right now the data setup creates two FullInfo objects in the fields storeInfo and storeInfo1. It then adds each one to datas twice, in alternating order, which gives four rows over two instances and the count label reads (4). The name "store" says nothing about the type, so I'll rename the fields to fullInfo and fullInfo1. That mirrors the class name, unlike the adapter field, which is just called adapter despite its FullAdapter type. I'm keeping them as fields instead of turning them into locals inside the init method. Locals would be tidier, but something elsewhere in the class might still read these fields, so I should check usages before narrowing their scope. This change sticks to the naming.

Every reference has to move together: the two constructor assignments and the four datas.add calls. I also need to search the rest of the class for any other use of storeInfo, because a leftover one would fail to compile. ChouActivity gets the same treatment, with chouInfo and chouInfo1, so the two screens stay consistent. The constructor arguments and the add order must not change. A test can launch the activity and check that the list shows four rows in the same alternating order, with the first and third being the same instance, and that the count label still reads (4).